The notification tests cover the daily, ongoing and alert notifications (N4, N5, N7), but not the notice the background updater service shows while it runs in the foreground (N11). That notice should sit on the general channel. The channel's name should be in the app's own language. Its importance should be low, and it should show no app-icon badge. Without a test, a change to any of this can slip through unnoticed.

NotificationsTest has a test for each notification in N4, N5 and N7, and its class comment names only those three. The foreground notice from UpdaterTimerService has no test at all. I want to pin down its channel's properties rather than its text, because the user only sees the channel. A loud or badged channel for a plain "running" notice would be a real regression. Most of the work probably lives in the service and in how it creates the channel. I still need to check that the channel is created before startForeground, or the lookup will return null.

The test builds the service with Robolectric.buildService, runs create() and then startCommand, and reads the shadow's lastForegroundNotification. It then looks up the notice's channelId through NotificationManager.getNotificationChannel. It checks three things: the channel name equals the string not_channel_name_general, the importance is IMPORTANCE_LOW, and canShowBadge() is false. Comparing with the resolved string, not a literal, keeps the language check honest. I also add N11 to the class comment.